The pull indicator (SlotRenderer kind 21) needs a positioning callback that takes the layout coordinates. It uses a shared page-count class, but that class has no one-argument callback shape. So the call site cannot compile or be typed. Kind 10 must be accepted as that callback.

SizeLambda today implements only Action. Its no-argument invoke answers the page count for kind 1 by taking the size of `items` as a List, and throws IllegalStateException for any other kind. k9f, the positioning callback for the pull indicator in SlotRenderer kind 21, is built as SizeLambda kind 10. It has to be handed over as a ValueCallback that takes the layout coordinates, and SizeLambda offers no such shape. I am adding ValueCallback to the class and a one-argument invoke. I am not writing a separate class, because the call site builds SizeLambda with a kind, and the shared class with a kind switch is the form StateAction and the other callback classes already use. Kind 10's body has nothing to go on, so the new invoke throws the same "is not written" IllegalStateException for every kind. It should not guess at a position.

A test should check that the kind 1 page count is unchanged, and that a one-argument invoke on kind 10 throws IllegalStateException. The message should name the kind. I still need to check that the SlotRenderer kind 21 call site now constructs SizeLambda with kind 10 and passes it where a ValueCallback is expected.